The generated-style binding classes, including the product filter binding, do not follow the androidx data binding contract. They take a project-specific component type in their constructors, expose the framework's lifecycle hooks as public final methods with the wrong visibility and parameter order, and accept the view model only through a typed, project-specific setter. The data binding runtime therefore cannot drive them: it cannot execute bindings, report field changes, or hand over a view model by variable id. These bindings should behave like ordinary ViewDataBinding subclasses so the library and generic callers can use them.

Right now ProductFilterBinding's constructor takes a BindingComponent. The class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setViewModel, each declared public final. onFieldChange takes (Object, int, int), and setViewModel takes a BaseViewModel directly. Those shapes do not match what androidx.databinding.ViewDataBinding declares. ViewDataBinding wants a DataBindingComponent in the constructor, a protected executeBindings, a protected onFieldChange(int localFieldId, Object object, int fieldId), and a public setVariable(int variableId, Object variable). Because of that mismatch, the runtime has no standard entry point for pushing the view model in by id or for reporting observable changes. The sibling bindings (VariationsBinding, LegalDocumentsBinding, ProductsBinding3) have the same problem, and one of them, VariationsBinding, even uses unclear single-letter method names. So I am fixing them together.

I could keep setViewModel and add a thin setVariable that forwards to it. That would leave two entry points and preserve a non-framework API. Instead I replace it with setVariable. It returns false for any id other than BR.viewModel, casts the Object to BaseViewModel, and then keeps the existing cast to FilterViewModel. I import DataBindingComponent and the app's BR class. The bodies of executeBindings, hasPendingBindings and invalidateAll stay as they are. I drop final from the methods, since the class itself is already final. I change executeBindings to protected.

There are a few edge cases. In this class the swapped onFieldChange parameter order changes nothing, because the body ignores its arguments and returns false. In LegalDocumentsBinding it matters more: its check on field id 0 must now read the first parameter, which is the local field id. setVariable now receives an arbitrary Object. A value that is not a BaseViewModel throws ClassCastException earlier than before, and a different BaseViewModel subtype still throws at the FilterViewModel cast. An unknown variable id now returns false and never reaches the cast. The superclasses, FormFragmentBinding and the others, probably need the same constructor type and abstract signatures, and the callers of setViewModel need a look.

A test should check three things. First, setVariable with BR.viewModel stores the FilterViewModel in presenter. Second, any other id returns false and leaves presenter untouched. Third, invalidateAll makes hasPendingBindings return true, and executeBindings then resets the binding so that hasPendingBindings returns false. The test should also confirm that onFieldChange still returns false.